When a logged-in user opens a showing's live stream, the stream page receives a mangled email: an address such as anna+live@example.com arrives with a space where the plus sign was. The page should receive the user's email exactly as stored, and the live stream should still open correctly.

Today the activity parses the incoming EXTRA_LIVE_STREAM_URL into baseUri. For logged-in users it then adds their email to that Uri. In the WebView's update it appends the plain-layout parameter and runs URLDecoder.decode over the whole string before calling loadUrl. The Uri builder has probably already encoded the plus in the email as %2B. The blanket decode turns it back into a bare plus, and the page's query parsing then reads that as a space. I keep the decode, because the incoming stream url may arrive percent-encoded. But I apply it only to baseUrl, before Uri.parse, and pass the finished string to loadUrl untouched. The values added afterwards then keep the encoding the Uri gives them.

One edge case remains. Anything that was encoded in the caller's own URL still gets decoded, as it did before. A test should log a user in with a plus-containing email, launch the activity, and check that the email query parameter of the WebView's last loaded URL reads back unchanged. It should also check that layout=plain is still present. The older live stream activity probably builds its URL the same way and needs the same check.